The browse panels fail when a measurement file holds records that have no station attached, as written by an offline, browser-only setup. Listing the records or showing a record's details hits a null station. Such records should still be listed, sorted by time, and their details should begin with the time line instead of a station line.

Right now GeneralControlDataPanel builds each list line from the record's time plus two spaces plus the station's URSI. The info text starts with a "Station:" line made from the station's URSI and name. Both assume getStation() is non-null, so a station-less record throws. Going further back, ClusteredDataList.add compares station.getUniqueName() against every stored station. A null station, either stored or incoming, probably breaks clustering before the panel is ever reached. My fix is to treat null as a real "no station" key there. Null matches only null, and a non-null station never matches a null slot, so station-less entries group together instead of throwing.

In the panel, I'll leave out the URSI suffix and the whole Station line when the station is null. The info text will then open with "Time (UT):". I'd rather do this than invent a placeholder station, because that would show a fake URSI. The test should write two bit records with no station under a browser-only ControlPar. It should check that the list is exactly the two times, that the selected record's info starts with the time line, and that the shared CP is restored afterwards.